Downloading a pattern pack and unpacking its zip each run their own hand-written buffer copy loop, and the two loops are nearly identical. I want the copying done in one place, so both steps behave the same way and any later fix to copying applies to both. What users see must not change: progress while downloading when the size is known, and none while unzipping.

Right now the download step reads the connection stream into the file in 8192-byte chunks, keeps a running total, and calls showProgress with total * 100 / length whenever length is above zero. The unzip step repeats the same read/write loop over each ZipInputStream entry, minus the progress bookkeeping. Having the same loop twice is the whole problem. I'll move it into one method on the task class that takes the input, the output and a length. The download passes the content length from the connection, and the unzip passes -1. Because the existing length > 0 guard stays as it is, the unzip step still never reports progress. An unknown content length from the server also stays silent, just as it does now. A separate progress flag would be redundant, since the length check already carries that meaning.

The loop keeps its > 0 read condition, its buffer size and its integer percentage, so the output bytes and progress values stay exactly as they are today. The helper throws IOException, so the surrounding try/catch still handles failures and deletes the temporary file in finally. A test should check three things. A known-length download reports rising percentages that end at 100. An unknown length reports none. Unzipped files come out byte-for-byte equal to the entries, with no progress calls while extracting.